When the device loses its network, the detail screen's player bar gives no sign of it. The user can't tell that playback or loading is stalled because they are offline. The player bar should show an offline state while the default network is gone and clear it once the network returns.

Today `DetailViewModel` registers a `ConnectivityManager.NetworkCallback` that only overrides `onAvailable`. That override launches in `viewModelScope` to reload the record when `landingState` is not yet `ReadyState2`. Nothing records the loss of the network, so the UI has no way to know it is offline. I'll add an observable Compose state on the view model, a `mutableStateOf(false)` exposed as a `@JvmField` so the Java-side player controls can read it. `onLost` sets it to true and `onAvailable` sets it back to false.

The field has to be declared before `networkCallback`. Kotlin initializes properties in declaration order, and the callback must not touch an uninitialized field. The callback runs off the main thread. Writing a snapshot state from a background thread is probably fine for Compose, but it needs a look. I keep the reload launch unchanged.

The player bar composable must also read the flag; that is a separate change. A test should check that `onLost` sets the flag to true and that a later `onAvailable` clears it while still triggering the reload when the record isn't ready.